The video maker activity is full of bare numbers whose meaning you can only learn from nearby comments. Request codes 91, 92 and 4 route the results of the music, theme and sticker pickers. There are -1 and -2 layout sizes, gravity 17, a result code of -1, and a black check against -16777216. This makes the result handling and the view setup easy to misread, and easy to break when one use site changes but its comment does not. Every one of these values should read by name, with behaviour exactly as it is now.

Right now the activity starts the music picker with startActivityForResult and a literal 91. onActivityResult first checks resultCode against -1. It then matches 91 for music and 92 for themes, and a switch case 4 handles stickers. The effect thumbnail rows, in both the async runnable and addDefaultThumb, build LinearLayout.LayoutParams(-2, -1) and call setGravity(17). The sticker frame params are FrameLayout.LayoutParams(-1, -1). The export background compares PreferenceManager.getBackColor() to -16777216. Comments translate each number except those in addDefaultThumb, so the code and its explanation live in two places that can drift apart.

I want the framework constants wherever the framework already has a name. That means RESULT_OK for -1 as a result code, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1 in the LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. Gravity.CENTER replaces 17 and Color.BLACK replaces -16777216. Each of these has exactly the value of the literal it replaces, so behaviour does not change. Once the name carries the meaning, the comments that only decoded a number can go. A comment that says something more stays, in shorter form: cancelled results are ignored, only left and top insets become margins, and only exact black gives a black background.

The request codes have no framework name, so I give them activity-level names: RESULT_FROM_MUSIC, RESULT_FROM_THEMES and RESULT_FROM_STICKER. They must hold 91, 92 and 4. I need to check whether they are already declared in the class and add them if not. I also need to find every other place in this file that starts the theme or sticker pickers. If any still pass a literal 92 or 4, those calls should use the same names, because the whole point is that caller and handler share one definition. The short "91: music picked" style comments next to the branches can stay for now. They still match the values.

An enum or a separate constants class would be heavier than this needs. Each code is used only inside this activity, and switch case labels must be compile-time constants, so static final ints on the class fit best. For the layout sizes I pick the ViewGroup constants for the LinearLayout params rather than the LinearLayout-qualified ones. They are the same values, and the thumbnail code reads more generally that way.

Some other pieces need attention. Gravity and ViewGroup must be imported if they are not already. Color is already used in that method, so it is probably imported. The sticker case also contains an inner check of requestCode against the sticker code. I switch that to the same name so the two spots cannot disagree, and I change nothing else about that logic here. The music branch also has an integer division that drops fractions. I leave that branch's logic untouched and do not redefine it in this cleanup. Separately, the web service class uses @TargetApi(9), which becomes the GINGERBREAD version code with an android.os.Build import, in the same spirit.

Since this is meant to be a pure rename, a test should pin down equality of behaviour. The three request-code constants must equal 91, 92 and 4, and picking music, a theme and a sticker must still land in their branches. A cancelled picker must still be ignored. Effect thumbnails should still be wrap-width, full-height and centred. A black background setting should still export black, and any other value white.